The goods bind form and the goods detail screen have rules that nothing checks today. The bind form should refuse to go on at the first missing field, each with its own message. It should reject a production date later than the expiry date. It should send the user to the company's buildings when the location text names a building or floor. It should refuse fewer than two photos. On the detail screen, a user without the edit or scrap module should get a refusal, not a new screen. These rules should be pinned by tests so they don't quietly break.

The goods tests in this class follow the happy path today: scan a code, reach the bind screen, pick a type, a company and a check rule, and see the chosen rule's name in `tv_checkRule`. None of them taps "bind" with the form half filled. None tries a bad date range or a location that clashes with the company's buildings. None looks at a user who lacks the edit or scrap module. Those branches are where regressions would hide, so I want them covered by tests.

The form checks its fields in order and stops at the first gap. That shapes the test into one long walk. I tap `tv_bind` on an empty form, expect "请选择物品类型", fill the type, tap again and expect "请输入物品名称", and so on. Each toast proves the earlier fields pass and the next one is checked. After the name comes the production date, then the location, then the company, the check rule and the risk level. I check each toast with `contains` against `toastText()` and use the exact strings the screen shows.

The date rule has an ordering subtlety. I set the expiry date first (2020) and then a production date of 2024. That should give "生产日期不能大于过期日期" and clear `tv_start` back to an empty string. Then I pick 2019, which must be accepted. The location rule is less obvious. After I pick "西溪小厨餐饮店" through the company list search, which I trigger with an IME search action on `et_search`, the bind screen shows the building "文二商业楼". Binding with the location "2号楼东侧" then brings up a dialog instead of a toast. The screen probably treats text naming a building or floor as something to choose from the building list, not type in. Confirming should start `BuildingListActivity` with `customerId` "c2". Changing the location to "东侧" lets the form move on to the check-rule message.

The last step is photos. With risk level "一级" chosen and a single photo taken, binding must fail with "物品照片至少2张". The activity must not be finishing, and the stub store must hold no goods with serialNo "G0103". That final store check matters most: it shows that none of the refusals leaked a partial save.

The second test scans an existing item, "G0001", as user 13800000004, who presumably lacks the edit and scrap modules. Tapping `tv_modify` should toast "您没有修改权限" and tapping `tv_disabled` "您没有报废权限". `startedScreen()` should stay null and the detail should stay open. That is the counterpart to the scrap flow, which needs its own success-path test for an account that does have the module.

Outside this class, the photo helper needs a change. `takePhoto` currently runs the whole camera hop in one block: it opens `PhotographActivity`, fulfils the capture intent by writing a bitmap into the FileProvider file, and delivers the result. The scrap screen asks the camera app directly from its own grid, without that intermediate activity. So I will split the "fake camera writes a JPEG and returns OK to the requester" part into its own helper that takes the requesting activity. `takePhoto` will call it with the camera screen, and the scrap test can call it with the submit screen. The helper should resolve the Pictures folder and deliver the result against the requester, not a fixed activity, and idle afterwards so the grid update lands before the wait.